The Boolean field on PlaylistDetails is named `pinned`, but what it really carries is whether a music section's subtitle should be hidden. The misleading name makes the section-binding code hard to follow. The field should be named for what it means, and every reader should be updated to match.

Right now PlaylistDetails holds a Boolean called `pinned`. The constructor takes it in the fourth position, between thumbnailUrl and title, and copies it straight into the field. Consumers such as MusicPlaylistFilter read `details.pinned` into a local Boolean next to the title, cover, thumbnail and subtitle. That flag decides whether a section header shows its subtitle. It has nothing to do with pinning, so I am renaming the field and the constructor parameter to `subtitleHidden`. I am not adding a second field alongside the old one, because two names for the same value would only spread the confusion.

The constructor's position and type do not change, so existing callers still compile. One example is the new test that passes null there. Only direct field reads break, and MusicPlaylistFilter is one of them. I will search the project for any other `.pinned` reads on PlaylistDetails. The value stays a nullable Boolean, so callers still have to handle null. A test should bind a section through SectionHolder.bindSection and check that title and subtitle are GONE, the caption is VISIBLE, and the items reach SectionAdapter.